The campus onboarding screen no longer builds against its view model. The activity observes the picked avatar path, requests a location lookup before the school search and asks whether a back press stays inside onboarding, and the view model offers none of these. The view model also still logs through a separate helper that is being dropped in favour of AppLogger. The screen should build and behave as before.

The activity observes viewModel.actions and passes the avatar path to showAvatar, and it swallows a back press when the view model reports it as handled. Neither member exists on CampusOnboardingViewModel today. I add actions as a MutableLiveData of String carrying the local avatar path, and locations as a MutableLiveData of Unit for the "locate the user first" request. I keep both as plain public LiveData to match how the activity observes them. isBackHandled becomes a computed property that delegates to goBackToSchoolSearch(). The catch is that every read runs that function, so any navigation it performs happens on each read. The activity must read it exactly once per back press, and a test should pin that down.

The avatar-deletion catch block still calls LifecycleLogUtils.logDebugMessage. The location callback is moving to AppLogger in the same way, so I switch this block to AppLogger.debug with the same tag and message and drop the import. I still need to check for other users of LifecycleLogUtils before the helper goes away. A test should check that a failed delete still clears avatarPath.